The notepad app checks in many places whether the collect center app (and, in a few spots, the video note app) is installed before talking to it. These checks go through a collect-specific helper, while the project's shared base library already has a general package-installed check that some classes import. Two helpers answer the same question, and they could drift apart. Every one of these gates should use the shared base-library check, so that "is this package installed" is answered the same way across the collection code. What happens when the app is present or absent must not change.

Right now every public entry point in CollectCenterProvider begins with a guard that calls CollectUtils.isAppInstalled with either the passed-in context or HnNotePadApplication.getInstance() and CollectionConfigManager.COLLECT_CENTER_PKG_NAME. This applies to sendSaveInfo, provideCollectInfo, updateNote, updateNoteSummary, the attachment insert, delete and query methods, deleteNote, postCollectStart, postCollectFailed, cleanNoteAttachments, sendDeleteCollectCenterInfo, queryNoteByUuid and the two URI permission requests. If the check fails, the method logs an info line and returns early, or returns null for the query methods. The same guard also shows up in SnackbarFloatWindow, GestureCollectionReceiver, CollectionPersistence, CollectionConfigManager and AppNameExtensionDescriptionActivity.

The problem is duplication, not a fault in any one call site. CommonUtils2 in the base library already offers isPackageInstalled, and AppNameExtensionDescriptionActivity imports CommonUtils2 next to CollectUtils. So there are two routes to the same answer. I want one. The base-library helper is the natural one to keep because it is generic and not tied to the collection feature. The collect-specific helper only adds another place where the package lookup logic could differ.

The code suggests another option: route everything through CollectUtils.isCollectCenterInstalled, which CollectionPersistence already calls in one branch. That does not work everywhere. CollectionConfigManager checks VIDEO_NOTE_PKG_NAME, and AppNameExtensionDescriptionActivity checks the literal "com.hihonor.collect", so I need a check that takes an arbitrary package name. I will swap only the method and keep each call site's arguments and control flow as they are. That means the same context source, the same package constant, the same log text and the same early returns. The change stays mechanical and easy to review. I will not touch isCollectCenterInstalled here.

Before swapping, I need to confirm that CommonUtils2.isPackageInstalled behaves like the old helper in the edge cases. It should return false rather than throw when the package is missing. I also need to know how it handles a null context. The provider methods that take a context, apart from postCollectStart, already return early when it is null, and CollectionConfigManager checks application == null before calling. But the many calls that pass HnNotePadApplication.getInstance() directly rely on the helper to cope with that value, so the null handling matters there. If the two helpers differ in that respect, the swap quietly changes behaviour, so I will read its implementation first.

Outside the provider, each file that still uses CollectUtils for something else keeps that import and gains the CommonUtils2 import. This includes GestureCollectionReceiver, SnackbarFloatWindow and CollectionPersistence. In CollectionConfigManager and the provider, isAppInstalled appears to be the only use, so the CollectUtils import can be replaced. AppNameExtensionDescriptionActivity already imports CommonUtils2, so there the CollectUtils import can simply go. After the swap I will search for remaining callers of CollectUtils.isAppInstalled. Deciding whether to delete it is a separate step.

For tests, I will stub the package manager to report the collect center as absent and check that each provider method returns early without touching the content resolver, and that the query methods return null. Then I will stub it as present and check that the call goes through. In CollectionConfigManager, picture entries should appear only when the collect center is installed and video entries only when the video note app is installed. In GestureCollectionReceiver, the unsupported-page path should call postCollectFailed when the collect center is present and show the toast when it is absent.